The user profile page still relies on a separate, parallel set of classes under the core.social.app package for its dialogs and its user-detail request, while the rest of the app uses the main app.* dialog and network layer. This split means two copies of similar behaviour to maintain and keeps the duplicate package alive. The profile page should use the app's main dialogs and API client, with unchanged behaviour: the same status tip, the same "请先绑定手机" prompt, and the same user-detail lookup by targetUserId. The outcome should be no core.social.app references left in this activity.

Right now the activity imports four things from core.social.app: MessageDialog for the "bind your phone first" prompt, a CommonDialog from core.social.app.home.dialog, UserApi for queryUserDetail, and StatusTipDialog, which backs the public loadingDialog field. The field is built once in setup with the text "关注成功", and the comment there says its text is replaced in onFollowResult. Every other import around them already comes from outside core.social.app, so these few are leftovers tying the page to the parallel package. Nearby screens are being moved the same way, from their own per-package clients onto ApiClient2 and ApiHelper.

For the network call I use ApiClient2.getInstance().getUserDetail with the same opts map and the same UserDetailCallback. That way the request still carries only targetUserId, and the response still goes through the existing callback. I won't write a new wrapper, because ApiClient2 is already the shared client the other screens are moving to. For the status tip I switch the field to CountdownDialog2, constructed with the same context and "关注成功" text. Because the dialog is reused and its text is swapped in onFollowResult, I still need to check that CountdownDialog2 offers the same way to set text and show/dismiss that onFollowResult calls. The field is public, so any outside code that reads it as a StatusTipDialog needs a look too.

The dialog imports carry a naming trap. The app has a CommonDialog under app.home.dialog, and that replaces the core.social.app.home one as the import. The phone-binding prompt needs app.common.ui.CommonDialog instead, which takes context, title, message, callback and has showFullScreen. Since both are called CommonDialog, I reference the second one by its full name at the call site rather than juggling imports. I keep PhoneModifyCallback and the branch conditions as they are: the benefit check first, then hasPhoneNo.

Edge cases stay as they are: a missing user_id still closes the page early and returns before any request is built. What a test should pin down is that the user-detail request still sends targetUserId equal to the intent's id and hands its result to UserDetailCallback. It should also check that a user without a bound phone sees the full-screen "请先绑定手机" prompt wired to PhoneModifyCallback, and that the follow flow shows the tip dialog with the updated text. After that, I should confirm nothing else in the project still needs the core.social.app classes before they are deleted.